The shared regex strings for token forms in the formula token manager (number, string, date, time, this, id, row, aggregation, calendar field) appear to reuse the names of token-kind constants that the class inherits through NewFormulaParserConstants. Inside both the formula and script token managers it is then unclear whether a name means the token kind or the pattern text. Give these pattern strings names that cannot be confused with token kinds, without changing what either lexer matches.

NewFormulaParserTokenManager implements NewFormulaParserConstants and defines static String fields NUMBER, STRING, DATE, TIME, THIS, ID, ROW, AGGREGATION and CALENDARFIELD. They hold the regex text used to build the FORMULA pattern table. NewScriptParserTokenManager extends that class and uses the same fields in its SCRIPT table. The constants interface is probably generated and probably declares token kinds under these same names. If it does, each String field hides the inherited kind, and any code in either class that means the token kind gets the pattern string instead, or fails to compile. The two meanings are too easy to mix up.

I rename the clashing fields with a _FORM suffix. I don't rename the token kinds because they probably come from the grammar, and renaming them would spread to the parser and its callers. NAME, FIELD, COL and PARAM keep their names. I still need to check whether any of those also collide with a constant in the interface. Nothing about the regex text changes. Compound pieces such as the date-time form built from the date and time forms, and the attribute-of-element pattern built from the this and id forms, only switch to the new names. So both tables keep the same entries at the same indices, and the index-to-token-kind mapping holds.

Both token managers need updating together, because the script class reads the fields of its parent. I also need to look for any other subclass or caller that uses the old names. A test should lex sample formulas and scripts containing numbers, strings, dates, times, date-times, THIS(), ID(x), .ROW(, aggregations and calendar fields. It should check that the token kinds are the same as before.